OutcomeView calls support-library and ContextCompat methods through single-letter names like c().a().a(), .a(...), .b() and ContextCompat.b(...). Nobody can tell what the quick-bet dialog transaction or the frozen coloring does, and the calls do not match the public support API. Replace them with the readable API names, keeping the behavior the same.

In OutcomeView's click handler, the selection is toggled and a QuickBetDialog is created. It is then added to R.id.detail_holder under the tag "quickBetDialog" through a chain of calls named c(), a(), a(), a(...) and b(). Reading the chain in order, c() gets the support fragment manager and the first a() begins a transaction. The second a() takes no arguments, so it is probably disallowAddToBackStack. The a(...) with a container, fragment and tag is add, and b() is commit. In setFrozen, ContextCompat.b(context, colorRes) is handed to setTextColor with a selector resource, so it is getColorStateList and not getColor. Elsewhere ContextCompat.c is the getColor variant.

I keep the same order of calls so the behavior does not change: no back-stack entry, the same container, the same tag, and frozen or normal selectors picked exactly as now. Related files need the same renaming, for example the fragment lifecycle methods and the other transactions. A test should check that a click adds the dialog under "quickBetDialog" with no back-stack entry, and that each frozen state applies the right selector.